The rentable region visualization only refreshes when the name of the first rentable region a player stands in changes. If another overlapping region, its cuboids, or its rental colour changes, the client keeps showing stale outlines. Any change to the visualized data should send an update.

Right now the de-duplication key in RentableVisualization is the name of rentableRegions.get(0), or an empty string when the list is empty. It is compared against lastSentRegion for the player's UUID, and a packet is sent only when they differ. So if a second region is added, or a region gets rented and its colour should change while the first region stays the same, nothing is sent. The existing comment documents exactly that gap.

Instead, I'll key on regionData.toString(), which is the full payload built just above. Its string form probably covers names, cuboids and colours, though I still need to check that the element type's toString includes those fields. Leaving every region still yields a new key and sends the off packet with an empty list. A test should check that a rental-status change in a non-first region triggers a resend, and that an unchanged state sends nothing.